The lists test that opens a tutorial and checks its loaded page casts the tutorial view using the fully qualified android.webkit.WebView name inline. This makes the line noisy and inconsistent with the rest of the file, where Android types are imported. The cast should read cleanly with a short type name, and test behaviour should not change.

In ListsTest, the loop launches each screen and taps a row on its list. It builds a Tutorial activity from the resulting intent. It then reads the last loaded URL through shadowOf on the view found at R.id.wvTutorial. That cast is written as android.webkit.WebView in full. Every other Android class the file uses, such as View, ImageButton and TextView, comes in through an import at the top. The fully qualified name is the odd one out and makes an already long line harder to read.

The fix is to add an import for android.webkit.WebView next to the other Android imports and shorten the cast to WebView. I should check that no other imported class is also named WebView, since a clash is the usual reason to qualify a name inline. If another use of the qualified name exists elsewhere in the file, it could be shortened too. Nothing about the assertions changes. The existing test still has to pass: the URL starts with the file:///android_asset/ prefix and the asset opens.